The version map and version list SQL insert extensions return bare -1 and -2 to tell the caller whether to skip or run the SQL for a row. Readers have to rely on nearby comments to know what those numbers mean. The return values should read by their meaning, so the skip-versus-execute contract is clear and cannot be mistyped, with no change in behaviour.

In VersionMapTableSQLInsertExtension, and in the matching VersionListTableSQLInsertExtension, every path returns a literal. The column-adding method returns -2. The parameter-adding method returns -1 when it cannot resolve a version item, which per the comment tells the caller to skip the SQL for that row, and -2 otherwise. The update path returns -1 when `updated > 0` and -2 otherwise. Apart from a debug message that names SKIP_SQL, the only thing that explains these numbers is inline comments, and those would go stale once the literals are named. One still says "-1 tells the caller" and another says "This returns -2".

I want to replace every literal with named results, SKIP_SQL for -1 and EXECUTE_SQL for -2. I'm assuming those names can be reached through the TableSQLInsertExtension interface. I need to confirm they exist there and map to exactly -1 and -2, or the caller's decisions will silently change. Both extension classes have to change together so neither is left on raw numbers. The leftover comments that cite -1 and -2 should probably be reworded as well.

Behaviour must not move. A test should pin down three cases, in both classes: a positive update count yields the skip result and zero yields the execute result, a missing version item yields skip, and a null column name in the list extension yields execute.